The older daily sign-in screen, CustomerSignActivity, does not work. Its presenter is built through a constructor that keeps no reference to the screen. As a result, loading the sign items and tapping a day to sign in both fail as soon as the presenter tries to reach the activity. That screen should behave like the newer one. It should load and show the sign items, offer today's slot, let a tap sign in, and show the slot as signed, with request errors shown as toasts on the screen. The newer screen's behaviour must stay as it is.

Today CustomerSignPresenter has two constructors. The one taking a CustomerSignNewActivity stores it in activity. The one taking a CustomerSignActivity has an empty body, and its own doc comment admits that activity stays null. Everything else goes through that one field: itemsCallback, the callback built by signCallback, and both HttpRequest constructions in loadSignItems and in the sign-in method. The older screen therefore gets a presenter whose first request is handed a null host and whose callbacks would dereference null.

The two screens do not share one result API. The newer one takes showSignItems and onSignResult. The older one has bindSignItems and updateSignResult. What they probably share is BaseActivity: the request needs a host, and the error paths call showInfoToast. I should confirm both activities extend BaseActivity and that HttpRequest accepts one as its context argument. I could retype activity as BaseActivity and cast in the success paths, but casts scattered through the callbacks read badly. Introducing an interface both activities implement means editing two activities and renaming methods, which is more than this fix needs.

So I keep activity as it is and add a signActivity field for the older screen. I also add a screen field of type BaseActivity, which both constructors set. The requests are hosted on screen, and every onError toast goes through screen. Each onSuccess checks signActivity first and falls back to activity. Only one of the two is ever non-null, since each constructor sets exactly one. The newer screen's path therefore stays the same call as today. The doc comment on the older constructor, which currently warns that it is broken, gets rewritten to describe where the items and the results now go.

Some edge cases need care. The sign callback's onError shows two toasts, error.toString() and then error.getMessage(). That behaviour stays and only moves onto screen. isRepair is still captured by the callback factory and passed through to updateSignResult unchanged. I should check that bindSignItems and updateSignResult exist on CustomerSignActivity with signatures taking SignItemDto[] and (SignResultDto, boolean). I should also check that the older activity actually constructs the presenter and calls loadSignItems on startup. The callbacks hold a strong reference to the activity just as before, so lifetime behaviour does not change.

A test should drive the older screen end to end, next to the existing sign-in test. It would build CustomerSignActivity with Robolectric and wait for the first day's text (acs_tv_onetext) to show the "click to sign" string, which proves the items loaded and were bound. It would then click acs_im_signin1 and wait for the same text to turn into the "signed" string, which proves the sign-in request ran and its result reached updateSignResult. The existing newer-screen test stays in place to guard against regressions on the other path.